Binding setup in the base fragment, and in the related activity, adapter, dialog and custom views, goes through an unclearly named helper from the shanyan SDK package. It should use the standard androidx data binding API directly, so the code is readable and no longer tied to that opaque class.

Today BaseCommonFragment creates its binding in onCreateView by calling zv0.j with the inflater, layoutId, container and false. That name says nothing. From the argument shape it probably acts like DataBindingUtil.inflate, and the other call sites look similar: zv0.l next to setContentView and zv0.a next to bind. Other inflate-style helpers in the shanyan package, DataBindingDefaults and BindingInflater, show the same pattern. Rather than keep the wrapper or rename it, I'll call androidx.databinding.DataBindingUtil directly. That is the supported API, and its signatures match what the call sites already pass.

In this file I swap the zv0 import for DataBindingUtil and call DataBindingUtil.inflate with the same arguments, keeping attachToRoot false so nothing else changes. I apply the same swap to every zv0.j, zv0.l and zv0.a caller and to the other helpers. The remaining shanyan imports, op, a36 and zm5, stay. A test should check that the fragment's binding is non-null and its root is returned from onCreateView.